Starting a class, ending one, or requesting or changing the announcement from a live room does not work today. The server-side request methods throw UnsupportedOperationException, so a teacher cannot begin or end a class and students never see the state change or an updated notice. These requests need to reach the room server as real websocket messages, with their arguments, so that every participant in the room sees the class status and the announcement.

Right now requestClassStart, requestClassEnd, the three requestNotice overloads and both requestNoticeChange overloads in LPWSServer are stubs that throw UnsupportedOperationException. Anything that calls them, probably including the global view model that is gaining class start, end and announcement subjects, fails at once. Each one needs to build a JSON message with its type under LP_WS_KEY_MESSAGE_TYPE and pass it to sendRequest, the way the other request methods in this class probably already do. The message types are class_start_trigger, class_end_trigger, notice_req and notice_change_trigger. The fields are snake_case: type, definition, large_class_definition, show_in_all_class, link and content.

Every one of these starts by creating a JsonObject and setting the message type, so I'll pull that into a small private static newRequest helper rather than repeat it seven times. The overloads differ only in which optional fields they add. The plain requestNotice and requestClassEnd send nothing beyond the type, and I won't add default values the server may not expect. Link and content can be null. Gson's addProperty with a null String probably still writes a JSON null rather than leaving the key out, which should be checked against the server. A test should have a teacher start a class, check that a student receives the start event and the real start time, and that a late joiner sees the class as already started. Ending the class should clear isClassStarted for everyone. Changing the announcement should reach other participants, and requesting it should return it.